The adapters load avatars and post event-bus updates through helpers with unclear names: an image loader from `common` and a bus object `g2.b` called through methods `c` and `j`. Other screens use different loaders and bus wrappers again. The history list should use the same image-loading call and the LiveEventBus API as the rest of the app, so the code is readable and behaves the same everywhere.

Right now HistoryAdapter loads `item.visitorPic` through `common.loadImage`, passing a block-style `ImageOptions { }` that sets the app-logo placeholder and circle crop. After each click it posts the visitor count with `b.c("visitorCount", Int::class.javaObjectType).j(...)`. The names `c` and `j` say nothing about what they do, and a reader has to guess that this is a get-and-post on a bus. CustomAdapter, FileImageAdapter, MineFragment, PushDetailActivity and the banner loader between them import `loadImage` from four different packages, with different parameter names. I want every caller on one helper, `app.assistant.loadImage`, which sits next to the `ImageOptions` most of them already import, and on `com.jeremyliao.liveeventbus.LiveEventBus` called directly with `get` and `post`.

In this file I call `loadImage(url = ..., options = ImageOptions().apply { ... })` with named arguments, because the helper's parameter names differ from the old ones. I keep the same placeholder and `isCircleCrop`. The post becomes `LiveEventBus.get("visitorCount", Int::class.javaObjectType).post(...)`. The key and the boxed Integer type stay the same so existing observers still match. The count is still posted after every click, including when the limit blocks the add.

The sibling adapters and fragments need the same switch so no call to `g2.b` or `b_2` is left behind. A test should check two things:
- A click posts `VisitorCacheUtil.getVisitorCount()` on "visitorCount", whether or not the add went through.
- The avatar still shows the placeholder and is circle-cropped.